The build menu tab keys and store-flavour constants carry meaningless sequential names such as ITEM_ID_1 through ITEM_ID_18 and TYPE_ONE/TYPE_TWO/TYPE_THREE. Reading the build menu, the panel scene, the HUD and field editor, you cannot tell which tab is cash, rides or expansion without cross-referencing comments. Each tab key and store type should have a name that says what it stands for (cash, candy, ride, owned-ride, expand, Google, T store, LG U+ and so on), with the numeric values and behaviour left exactly as they are. This makes the menu logic readable and safer to edit.

Today the build menu screen fills buildIds with ITEM_ID_1 to ITEM_ID_10 and expandIds with ITEM_ID_11 to ITEM_ID_18, registers each as a tab in array order, and later selects ITEM_ID_3 as the remembered build tab and ITEM_ID_12 as the expand tab. The message handler for 70956 checks whether the selected build tab is ITEM_ID_3, and selectBuild refreshes content only when ITEM_ID_10 is reselected. None of these names says what the tab is; the only hints are comments like "the expand tab (ITEM_ID_10)" in the panel scene.

The meaning can be recovered from how the ids are used. The panel scene fills the ITEM_ID_1 tab with store products, so it is cash. ITEM_ID_10 is the expand tab, and the field editor opens the menu on it when the expansion arrows are tapped. toTabIndex maps 2..9 onto 11..18, so the expand-mode ids are owned-item counterparts of the build categories 2 through 9. From the ordering I read those categories as candy, ride, mascot, store, road, tree, object and alphabet, and the owned tabs follow the same sequence. The store types are documented already: one is Google Play, two the T store, three LG U+, and the panel scene picks "tstore" and "lg" for the latter two.

I am choosing a plain rename in ResourceIds rather than, say, an enum or moving the constants into the build menu class. The ids are used as integer map keys in tabs.get, passed as Integer message payloads (70628) and compared with ==, and 0 means "no tab". An enum would force changes across all those call paths and risk altering behaviour; keeping int constants with identical values (1 through 18, and 1 through 3 for the types) leaves every comparison, map lookup and message exactly as before. DEFAULT_TYPE and IS_DEFAULT_TYPE stay mutable statics so a test can still choose a store path.

Everything that references the old names has to move with it: the build menu's array setup, its initial selections, the 70956 branch and selectBuild; the panel scene's refreshTab, toTabIndex and cash-tab filling; the HUD sending TAB_CASH to SLOT_ID_7; the field editor sending TAB_EXPAND; and the network client's T store / LG U+ check. Comments mentioning ITEM_ID_3 or ITEM_ID_10 get the new names too, and the class doc in ResourceIds should describe the TAB_ and TAB_OWNED_ groups. Other files likely use these constants as well, so I will search the whole project for any remaining ITEM_ID_ or TYPE_ONE/TWO/THREE reference before finishing, since any leftover breaks the build.

Edge cases are mostly about values. Two new names must not accidentally share a value, and none may be 0. The positional assumption in the 70956 handler — buildButtons[2] is the ride tab — holds only because TAB_RIDE still sits at index 2 of buildIds, so the array order must not shift. Likewise toTabIndex must keep TAB_CASH and TAB_EXPAND mapping to 0, since they have no owned counterpart.

A test should pin down the numeric values of every TAB_ and TYPE_ constant, that they are distinct and non-zero, that toTabIndex pairs each build category with its owned tab and returns 0 for cash and expand, and that the build menu opens in expand mode on the owned-ride tab with the ride tab remembered as the build selection.